The static method on NodeHashTable that queues an update-server file request is named insertRecord, which hides what it does. Callers in RemoteArchive and Archive, and comments elsewhere, read as if they insert a table record rather than ask for an archive index or group. It should be renamed to say what it does, so the loading path is easier to follow.

In RemoteArchive, verifyChecksum calls NodeHashTable.insertRecord with archive 255 and the archive's id when the index is not loaded or its checksum differs. The group-prefetch path calls it with the archive id, the group and slotSizes[group], but only if RequestTables.normalRequests has no node for (archiveId << 16) + group. Archive makes the same call with 255, 255 for the master table. The call builds a request that goes either into Landscape.requestQueue or, when urgent, into LoginState.urgentRequests. The name insertRecord tells the reader none of this, so I am renaming it requestFile.

This is a rename only. Arguments, the urgent flag and the trailing (byte) 67 stay the same, so behaviour does not change. Every call site has to follow: both in RemoteArchive, the one in Archive, and the comments in Landscape, LoginState and Archive that refer to it by name. Other vague NodeHashTable names are getting clearer ones in the same pass, such as loadEntry becoming intToText. Existing tests only need to compile against the new names. No new assertion is needed for this rename.